Logging across the activities is split between two helpers, an `AppLog` in `project.rising.log` and another in `project.rising.util`, plus a separate `Logger` in some screens. The firewall screen still writes its "Applying rules", "Saving rules" and failure messages through the old `AppLog`. All UI logging should go through one shared logger, so output is consistent and the old helpers can eventually be retired.

In `FlowFireWallActivity`, `applyOrSaveRules` calls `AppLog.info` with the "DroidWall" tag in three places: before applying rules when `FirewallApi.isEnabled` is true, when `saveRules` or `applyRules` returns false, and when only saving while the firewall is off. The only reason to touch this file is the move to the common logger. Other activities are moving to `project.rising.log.Logger2` too, so I'll swap the import and map `AppLog.info` to `Logger2.logInfo`. The name-mapping pattern for the rest of the app is `debug` to `logDebug`, `error` to `logError`, and plain `log` staying `log`.

Everything else in the method stays as it is. That covers the same tag and message strings, the `FirewallRuleStore.reload` calls, the short-circuit `&&` between `saveRules` and `applyRules`, and which toast shows. I'm not changing any control flow, and the failure branch still only logs. It's probably worth checking that `Logger2.logInfo` takes a tag and message in the same order and writes at the same level as before. After that, nothing in this file should import `AppLog`. A compile of the touched activities is the real check. Any test would only confirm the same messages still come out under "DroidWall".